The view binding classes look up their child views through a nested `R.ViewIds` class, not through the standard `R.id` resource ids. They need to use `R.id` like the rest of the app, so the bindings resolve against the generated resources and compile consistently.

Today `CartScanPayCheckboxBinding.bind` imports `sg.torrodex.app.R.ViewIds`. It reads `ViewIds.cb_select_all_item` both into the tracking `id` variable and into the `findChildViewById` call. The other binding classes I am touching refer to ids the same way, either through `R.ViewIds` or through a `ViewIds` import. Ids for views declared in layouts normally come from `R.id`, so this nested class is an unusual indirection. It is unclear to me whether it even matches the generated `R` class, so I will switch every lookup to `R.id`.

In this file `R` is already imported. That means I only drop the `ViewIds` import and rewrite the two references. I leave the null check and the `ConstraintLayout` cast untouched. Other binding files need the same rewrite, including the `getResourceName` calls in their missing-view messages. Where a file only imports `R.ViewIds`, I swap that import for `R`. I should search the project for any remaining `ViewIds` usage. A test should confirm that binding a real inflated layout finds `cb_select_all_item`.